When a template is saved with a bold text and reopened in the impact editor, the text still prints bold, but the bold button in the attribute panel shows as off. Tapping it once leaves the text bold, and it takes a second tap to clear it. The underline, italic and alignment buttons have the same problem, and so do the time and serial-text panels. The panel should show the selected item's real style when it opens, so one tap always toggles it. Receipt output should also stay within the line width when several texts share a line.

In the 76 text attribute fragment, `onStyleClick` chooses the new icon from the current `isStyle1`/`isStyle2`/`isStyle3` flag and then flips that flag. The flags start as false. `bindAttribute` sets the font selector and other controls but never reads bold, underline or italic from `relatedView`, and it leaves the alignment icons in their default state. After a reopen, the view is bold while `isStyle1` is false. The first tap therefore "turns on" bold, which is already on. The comment above the bold case says this outright: the flag is not read from `relatedView`.

The simplest fix that matches how the handler already works is to seed the flags from the view inside `bindAttribute`. That means `isBold()`, `isUnderline()` and `isItalic()`, and then setting each icon to its `_p` or plain drawable to match. I'd rather not rewrite `onStyleClick` to query the view on every tap. The flag-then-flip pattern is repeated across the three buttons and across fragments, so fixing the bind step keeps it intact. The alignment icons also need the lit drawable for whichever of the values 1, 2 or 3 the view reports. That way the panel doesn't suggest an alignment the view doesn't have. I'll update the comment so it no longer says the flag is ignored.

The same code appears in `Attribute76TimeModuleFragment` and `Attribute76SerialTextModuleFragment`, so all three need the same binding. One detail: the time view exposes `getAlignment()`, while the text views use `gethAlignment()`. I need to call the right getter in each fragment rather than copy one block everywhere.

The test should go through the real path. It opens a blank editor, inserts a text, calls `setBold(true)`, saves, and reopens with the saved data and local id. It then selects the text, calls `refreshAttributeFragment`, and checks that `isBold()` is true. One click on `iv_style_1` should make it false. While the page is open, the test can also check that the first entry of `getPrintBitmaps()` has the same height as `getPrintBitmap(false)`, so the multi-picture path keeps the label's height. I'll need a small helper that finds the first `XlabelTextViewImpact` child on the page.

The second test covers the receipt line. It takes the saved text JSON and makes three copies at x = 2, 20 and 38. Each copy holds 30 of the same letter: a, b and c. It drops the original text, reopens the template, and decodes `get76Data()` as GBK. The "b" run must appear after the start of the line. The total count of a/b/c letters must be at most 44, which is 22 places at two letters each. I still need to check how `get76Data` handles texts that overlap horizontally, and whether it truncates at the line width today. That part of the code probably needs a look alongside this test.